The Robolectric tests for the photo screens carry class comments that begin with internal "Job N:" labels, which mean nothing to readers. They also cast the results of findViewById even though the method is generic now. The labels and casts should go, so the tests read cleanly, with no change in behaviour.

In CommentDialogTest the class Javadoc opens with "Job 11:". The test that checks the comment count casts the view found inside the list adapter's header to TextView. The sibling tests have the same two habits: PhotoDetailActivityTest, EditPhotoActivityTest and PhotoStreamActivityTest each open with a Job label and cast findViewById results to YPGallery, ListView, TextView, Button or EditText. The labels probably refer to some work-tracking scheme that readers of the test code cannot see. The casts are redundant because findViewById infers its return type from the assignment target, probably since the project moved to a newer SDK.

I will drop the prefix and keep the rest of each sentence, then remove the casts wherever the target type is explicit. The cast on getAdapter().getItem(1) to Photo has to stay, since that is not a findViewById call. This is cleanup only, so there are no new tests. What matters is that every existing assertion still compiles and passes unchanged. I also need to check that no removed cast was hiding an ambiguous inference, such as a call used as a method argument.